The bzip2 archive task's internals are hard to follow because the names lie. The field that holds the output directory is called `fileSuffix`. The method that extracts the next volume is called `compress`. The flag that a begin-volume listener sets to skip a volume is called `sourceAndTargetFile`, and the flag that decides whether later volumes append to the output is called `suppressMetaSaving`. The property handler's parameter is called `configurationXml`. I want these internals named for what they do so the extraction flow can be read and maintained safely. Behaviour must not change, and neither must the public `setFileSuffix` setter or the property names.

In this class, extraction runs from the task's run path. It calls `prepare()` and then a private method named `compress()`, whose own comment says it "extracts the next volume of the archive into the output file." Inside that method the code fires a begin-volume event with a one-element boolean array, `sourceAndTargetFile`. If a listener sets element 0, the volume is drained rather than written. Otherwise `extractEntry` is called with a flag computed as false for volume 0 and as `mergeExtractedData` for later volumes. That flag is named `suppressMetaSaving`, but from how it is computed it really means "append to the existing output". The output directory lives in a field called `fileSuffix`, even though its comment and `computeOutputName()` both treat it as a directory: the code ensures it exists and prepends it to the filename. `handleProperty` names its argument `configurationXml`, although it is simply a `PropertyAccess`.

The cause is naming alone, and none of it affects behaviour. I plan to rename the field to `outputDirectory`, `compress` to `extractVolume`, the event array to `skip` with the derived local `skipVolume`, the merge flag to `append`, the saved prefix to `prefixBeforeEvent`, and the `handleProperty` parameter to `property`. All of these are private fields, locals, parameters or private methods, so no caller outside the class can depend on them. The `compress` rename needs a look for other call sites within the class, but it is private.

The setter name invites a tempting broader fix: renaming `setFileSuffix` itself, or adding a `setOutputDirectory`. I'm keeping the public setter as is, because other code probably calls it and the task asks for the public surface to stay put. Only its parameter and Javadoc `@param` change. The property keys in `handleProperty` ("writetoprogressevent", "BlockSize", "MergeExtractedData") stay exactly as they are, because configuration refers to them by string.

One detail in `setFileSuffix` needs care. It assigns the normalized value to the field, but then checks `equals("")` and `endsWithSeparator` against the raw parameter, not the normalized field. Once the parameter and the field share the name `outputDirectory`, the unqualified name still refers to the parameter, so the check keeps using the raw argument and `this.outputDirectory` keeps getting the separator. I'll keep the `this.` qualifiers on the field assignments so the shadowing resolves exactly as it does now. Similarly, the skip check after `fireBeginVolume` and the `!aborted && !skipVolume` guard before `fireEndVolume` keep the same logic; only the names change.

Several other classes in the codebase are getting the same treatment: parameters and locals renamed to match their meaning, with public method names left alone. So this fits that sweep and needs nothing coordinated outside this file, apart from checking that no reflection or subclass relies on the private names.

A test should pin down that behaviour is identical. Setting a directory without a trailing separator should still produce a path with one appended, and an empty directory with an empty prefix should still yield an empty output name. A begin-volume listener that sets the skip flag should still cause the volume to be drained with no end-volume event. With `MergeExtractedData` true, the second volume should append while the first does not. Round-tripping the three properties through `handleProperty` get and set should return the same strings as before.